In the SOS settings screen, if the removal confirmation dialog is open when the device rotates, it can lose its target fragment. Confirming afterwards then never removes the contacts. The dialog should reconnect to this fragment after rotation, the way the other dialogs already do.

Right now, after rotation, the fragment looks up the dialog tagged TAG_REMOVAL_CONFIRMATION_DIALOG and calls setTargetFragment with REQUEST_CODE_REMOVE_CONTACTS. It only does this when the dialog reports isResumed(). Whenever this code runs before the restored dialog has resumed, the check fails and the dialog is never re-targeted. Its result then goes nowhere. The existing comment says the other two dialogs are re-targeted whenever they are found, so this one is the odd case out, and the resumed check is probably the cause.

The fix is to drop the isResumed() condition and keep only the null check, matching the other dialogs. I will also reword the comment so it no longer describes a special case. Setting the target on a dialog that is not yet resumed should be harmless, because the target is only read when the dialog delivers its result.

A test should open the removal dialog, rotate, confirm, and check that the contacts are removed.